Product-type checks throughout the networking and requester code compare manufacturerData.type against bare numbers such as 254, 242 or 101. Nobody can tell which product each number means, and that makes these branches easy to get wrong. Each comparison should name the product type it means, with identical behaviour.

In NetworkingUser, while building the list of server IDs, a module that is not reported online is still added to listeIDsServeur as "always online" if it is a LoRaWAN product, a cellular product, or if its manufacturerData.type is 254. The literal 254 says nothing about which product it is. The same pattern repeats in the HTTP, TCP and Bluetooth requesters and the URL handlers, with values like 1, 9, 242, 250 and 101. The project already has the CtesWFBL model constants class, which probably holds the manufacturer type codes. So I'll replace each literal with its named constant rather than add a helper such as an isTaggy property. A helper would mean changing Product and the other call sites for no added clarity.

Here that means 254 becomes CtesWFBL.MTYPE_TAGGY, which needs an import of CtesWFBL. The key risk is a wrong mapping. I need to check that MTYPE_TAGGY really equals 254 and has the same type as manufacturerData.type, so the comparison stays numerically identical. A test should pin down that a type-254 device that is offline and neither LoRaWAN nor cellular still ends up in listeIDsServeur.